The photo grid screen has no test coverage in the screen tests, so a regression where it stops picking up waypoint photos would go unnoticed. I want a test that puts a photo into the app's external pictures folder, opens the grid screen, and checks that the photo shows up as an image cell. That way the gallery keeps working as the code changes.

The screen tests already drive several activities through Robolectric. The existing test before this one exports waypoints and reads the resulting GPX file. The image grid activity in the exp package has no test at all. Going by the name, it probably lists image files from the app's external pictures directory and shows them in a GridView with id grid. I still need to check that this id is right and that the adapter hands back an ImageView for each cell. The file name 5_harbour.png guesses at a waypoint-id prefix convention. That prefix does not matter to the assertions, but it keeps the fixture realistic.

I'll write a real PNG with Bitmap.createBitmap, 300 by 200, and compress it into getExternalFilesDir(DIRECTORY_PICTURES) before building the activity, so the loader finds it during setup. Writing actual image bytes is better than an empty file, because a decode step could skip invalid images. The test should pin down two things: the adapter count is exactly 1, and getView(0, null, grid) returns an ImageView. If leftover files from other tests land in that folder, the count check could break. Robolectric normally isolates storage per test, but that is worth confirming. Only the import of the activity is needed; no production code changes.